The news detail loader ignores the "isnxw" flag and the image width in the detail JSON. Both lookups use an empty key, so `isnxw` and `imgwidth` always keep their defaults. They should come from the response so article flags and image sizing are correct.

In `NewsDetailLoader`, the parsing code does `jo.has("")` and then `jo.getInt("")` for `isnxw`. In both image-parsing blocks it does `json.has("")` and `json.getInt("")` for `imgwidth`. An empty key probably never matches anything in the payload, so `isnxw` stays 0. `imgwidth` also stays at whatever it was initialised to, while `imgheight` and `src` right next to it are read correctly. The fix is to use the real field names, "isnxw" and "imgwidth". That matches the local variable names and the sibling pattern of `imgheight`.

I keep the existing has-then-get guard. A missing field then still falls back to the default instead of throwing. The two image blocks are near-duplicates, and I fix both the same way rather than refactoring them now. I should still check elsewhere for other empty-key lookups. A test should feed JSON containing isnxw and imgwidth and check both values are picked up. It should also check the defaults when the fields are missing.